Tidy two spots in StringCodec whose locals add noise without meaning. The URL-encoding method stores its result in a temporary only to return it. The hex-decoding routine keeps a variable that only ever holds the divisor 2. Behaviour must stay exactly the same.

In the URL-encoding method, the chain that calls URLEncoder.encode and then three replace calls is assigned to str2, and str2 is returned on the next line. The temporary adds nothing. I'll return the expression directly and keep it inside the same try block, so the catch of UnsupportedEncodingException still applies. Later in the file, the routine that turns a char array into bytes sets j to 2 and divides the array length by j to get k, the byte count. Writing i / 2 says the same thing more plainly, and it matches the m * 2 indexing in the loop.

Both edits are pure refactors. The encoding arguments, the replace pairs, the integer division and the loop body stay as they are, so odd-length input still truncates the same way. I'll leave the XorStringCodec calls alone, because their meaning is unclear and they are not in scope here. No other code needs to change. Existing tests should pass as they are. A quick check worth adding pins encode output for a sample string, and decoding of even-length and odd-length hex input.